When a scan info object is parcelled, an all-zero service UUID or service data UUID is still written as a real UUID rather than as the "null" marker. The intended sentinel check never matches. All-zero UUIDs should be treated as absent so the parcel format reflects "no UUID".

In writeToParcel, serviceUuid and serviceDataUuid are parcelables, since they go through writeParcelable, so they are probably ParcelUuid objects. Each is compared with equals against the string "00000000-0000-0000-0000-000000000000". A ParcelUuid (or UUID) is never equal to a String, so that comparison is always false. The condition then reduces to a plain null check. An all-zero UUID gets written with its "serviceUuid" or "serviceDataUuid" tag instead of the "null" tag, which defeats the intended filtering.

The smallest fix is to compare the textual form by calling toString() before equals. This keeps the existing string literal and the structure of the check. The alternative is to build a zero ParcelUuid constant and compare objects. That would add a new field, so I'll stay with toString. It depends on the type's toString giving the lowercase canonical form, which is probably true for ParcelUuid. The null guard still short-circuits first, so there is no new NPE risk. The reading side probably already handles the "null" marker, but it should get a quick look. A test should parcel an object with an all-zero UUID and check that it reads back as null, and check that a non-zero UUID round-trips intact.